The HLS image-playlist thumbnail code is out of step with the rest of the player. It builds thumbnails with constructor argument names that the thumbnail type no longer uses. It calls the resolution-parsing helpers as plain functions. When RESOLUTION, LAYOUT or DURATION is missing from a tiles tag, it throws an exception type whose name says nothing. This code should build cleanly against the current thumbnail and parsing helpers. A malformed tiles tag should fail with an IllegalStateException whose message names the missing attribute, so integrators can tell what is wrong with their playlist.

Today createSegmentThumbnails makes one Thumbnail per image segment, or delegates to ImageTile.createTileThumbnails for sprites. These pass startTime, endTime and uriString to the Thumbnail constructor. The thumbnail type is now built with start, end and text, so these calls no longer line up. Probably every other caller of that constructor needs the same rename, and that still needs a look. parseTileInfo passes ::parseResolution and ::splitResolution as if they were top-level functions taking a String. Those helpers are now String extensions, so the references become String::parseResolution and String::splitResolution. On a missing attribute it throws com.bitmovin.player.core.h1.h_2, and it is unclear what that type is or what message it carries.

The fix is to throw a named exception in com.bitmovin.player.core.hls. It extends IllegalStateException and carries the message "Missing required attribute X". The exception type stays a subtype of IllegalStateException, so existing catch blocks at that level keep working. I could throw a bare IllegalStateException at each site instead. A dedicated type keeps the three throws in parseTileInfo identical and gives callers something precise to catch. The rest of the logic stays as it is: LAYOUT still takes the first and last parts of the split as columns and rows, and the grid walk still stops once the segment's duration is covered. Other thumbnail code is moving the same way, with ThumbnailUtils switching to toSeconds and toUri extensions, so I keep this file consistent with that style.

A test should give a tiles tag without RESOLUTION, then without LAYOUT, then without DURATION. Each time it should get an IllegalStateException whose message names that attribute. For a 2x2 sprite, the thumbnails should have x and y offsets in multiples of the tile resolution. Their start and end should step by the tile duration from the segment's startTime, and text should equal the image URI's string. A non-tiled segment should produce one thumbnail at 0,0 covering the full resolution, ending at startTime plus duration.